When the surface is destroyed and then created again quickly, the drawing and dispatch loops from the old surface can keep running next to the new ones. Old threads that have not yet seen the stop signal get revived, so two sets of loops work on the same view. After a recreate, only the threads started for the current surface should run, and the old ones should reliably exit.

Right now both loops, the drawing loop and the one that dispatches every 200 ms, poll the shared `running` AtomicBoolean on each pass. `surfaceCreated` calls `running.set(true)` before starting new threads. Stopping probably happens by setting that same flag to false in `surfaceDestroyed`, which still needs a look. The trouble is that one flag is shared across surface lifetimes. If an old thread is blocked in `synchronized (this)` or mid-iteration when the surface is recreated, it never sees the false, because the flag flips back to true. It then keeps looping along with the new threads. Adding a thread join in `surfaceDestroyed` would also work, but it could block the UI thread on the `synchronized (this)` draw.

Instead, I'll make `surfaceCreated` assign a new `AtomicBoolean(true)` to `running`. Each loop copies the current instance into a local `active` at entry and polls only that copy. An old thread keeps its own flag, which stays false, so it exits. This only works if the field is not `final`, so I need to check its declaration. Stopping must keep setting false on whatever instance `running` holds at that moment. New threads start after the assignment, so they capture the new flag. A test should destroy and recreate the surface with an old loop still in progress, then check that the old loop exits and that only one draw loop and one dispatch loop remain.